The save-image dialog works, but its code is hard to read and maintain. It calls helpers and editor-state accessors with single-letter names, and its show override refers to the fragment manager and transaction through unclear type names. As a result, nobody can tell at a glance what the empty-name check, the image folder, or the PNG-versus-JPEG default actually depend on. I want the dialog to use descriptive names and the standard AndroidX fragment types. Its behaviour should stay exactly as it is today: trimmed empty names are rejected, the default format is chosen the same way, and the show fallback still works.

The dialog's save path trims the filename and checks it with StringUtils.b. When the check fails, it puts gen_err_empty_file_name on the save_image_filename_layout and hides progress. Otherwise it builds the target from PathUtils.g and picks "png" or "jpg" from the chosen compress format. When the view is set up, it preselects PNG if either getEditorState().w() or y() is true, and JPEG otherwise. The show override takes a gd and, on IllegalStateException, calls manager.a(), transaction.a(this, null) and transaction.b(). None of these names says what it does. The comments have to explain the logic instead, and the comment on the format choice just restates "w() or y()".

I want each call to read as what it is. The empty check becomes StringUtils.isEmpty and the folder becomes PathUtils.getSavedImagesDirectory. On the editor state, the two flags become hasTransparentBackground and isSaveDialogPngHint. The format comment can then say plainly that PNG is chosen when the background is transparent or was loaded from a PNG. For show, the parameter should be the AndroidX FragmentManager, so the override clearly matches the DialogFragment signature. The fallback becomes beginTransaction, add(this, null) and commitAllowingStateLoss. I keep the null tag in the fallback, as the comment notes, and I keep the analytics event "a_saveImgDialogOpenErrorFix" unchanged.

I am not restructuring anything: no new validation, no change to the extension rule, no change to the try/catch shape. The goal is readability with identical behaviour, so a rename is the right size. This only compiles if the helper classes and the editor state expose the new names. The fragment types are also being switched to FragmentManager and FragmentTransaction in the save-share preview and format screens, so the same rename is probably happening across the project, and callers of show need a look. I also need to confirm that commitAllowingStateLoss is really what the old b() did. Otherwise the fallback's semantics shift.

A test should check several things. A whitespace-only name still sets the error and hides progress. A non-empty name goes to the saved-images directory with "png" for PNG and "jpg" for anything else. The radio group defaults to PNG when either flag is set and to JPEG only when both are false. Finally, when super.show throws IllegalStateException, the dialog is still added with a null tag and the analytics event is logged.